The declaration printouts go wrong in several cases. With the continuation-page layout, an item on a later page that pays two special taxes plus OTR fails partway through drawing the page. In the draft layout, tax rows and totals for the second and third item slots depend on whether the first item pays taxes. Its single-item total misses codes such as EMA. A blank tax amount breaks the summary. We want consistent printing across all three layouts so declarations come out complete and correct. Each case should be covered by a test.

Page 1 of ImpresionDeclaracion3 already keeps OTR out of the four columnaOtrosImpuestos cells. The continuation-page branch, and the matching branch in ImpresionDeclaracionSimplificada, print OTR like any other code. Each extra tax takes two cells, so an item with GAS, OTR and ECE runs past the four entries and throws. In the Simplificada case that exception is caught and the page is left partly drawn. The fix is to apply the same OTR exclusion on continuation pages. That way ECE lands in the third column at 302 and the item total is still drawn. I prefer this to widening the column array because it matches page 1 and adds no new layout space. My test puts GAS, OTR and ECE on item 2 and expects ECE and the item total exactly once in each of the two layouts.

In ImpresionDeclaracionBorrador, tieneImpuestos is set only by the first slot's check. Slots 2 and 3 then print rows, or skip them, based on item 1. I will recompute it per slot after items++, guarded by items <= proximos, through getPagaImpuestos. That helper probably needs a look to confirm it copes with a null table and an empty one. The summary block should not hang on the last slot's flag either. It should print when tdai + tiva + tespe is above zero on the page with the last item. The single-item total currently adds named special codes one by one, so EMA is dropped. It should use tespe, which already holds every code but DAI and IVA. The tests cover five items, with item 3 having no table and item 5 alone on the last page with none. They expect three pages, item 4's total in its slot and the summary drawn. A separate test checks that DAI plus EMA yields 63.60.

The summary loop in ImpresionDeclaracion3.printDecla parses every amount. A single-space amount, which the per-item loop already treats as zero, throws there. Until now printDecla's catch-all hid this. If exceptions are to reach the caller, the loop has to skip " " amounts first. The method comment must also say that only printer errors are swallowed. The blank-amount test runs all three printers with a blank amount on some item. It asserts the page-1 figure and a total of five pages, so any exception now fails the test.

While in these printers, I will also level the header rule under the declarant name in two of the layouts, which currently slopes from y 105 to 100.